Clean up small readability problems in the HTTP result class. The success check wraps a boolean condition in an if/return-true/return-false pattern. The response-message accessor uses a misspelled local variable name. Behaviour should stay exactly the same, so the code is simply easier to read.

In HttpExecResult, isSuccess reads the status code from responseData and returns true when it is at least HttpStatus.SC_OK and below HttpStatus.SC_MULTIPLE_CHOICES, otherwise false. The if block with its two literal returns adds noise. Returning the condition directly keeps the same bounds: inclusive at 200, exclusive at 300. The comment already says the -1000 size-limit code and 0 for network failure fail, and the single expression still excludes both. getResponseMsg stores getResponseData() in a local named httpResonseData. Renaming it to httpResponseData fixes the typo. The null fallback message "HttpResponseData is null" and the getData() call stay as they are.

This goes together with similar spelling fixes in the HTTP client utility, for example IDEL_TIME and xForardName. Only names and the shape of the code change in both places, not behaviour. A test should check that isSuccess returns true for 200 and 299, and false for 300, 0 and -1000. It should also check that getResponseMsg returns the fallback text when no response data is set.